On the whitelist page, tapping a row's remove panel and then tapping a second row before the first row's animation ends can drop the wrong row, or fail on a stale index. Each tap should remove exactly the app that was tapped, even when the taps come quickly one after another.

In WhitelistAppPage, onItemClick reads the package name from appList.get(position) and removes it from the stored whitelist right away. The row itself leaves appList only in onAnimationEnd, which calls appList.remove(position) using the index captured at click time. If a second tap is handled before that animation ends, the first removal shifts the list. The captured index then points at a different row or past the end. The stored whitelist ends up right, but the visible list does not.

I will grab the SwipeItem once at click time as a final local. I use it for the package name and remove that object in onAnimationEnd, instead of trying to adjust the index. Removing by object is correct however the list shifts in the meantime. The background-app pages have the same pattern and need the same treatment. A test should tap two rows back to back, let both animations end, and check that the list is empty and that both apps left the stored whitelist.